The theater operation popup component still calls the old null-safety helper object, the old deep-link action parser, and the old operation entry point. Other theater and welfare components are moving to the newer shared APIs. This popup should do the same, so that its click tracking and delay handling behave like the rest of the app.

When the popup is clicked, TheaterOperaComp sends a SourceNode with origin "剧场" and channel_id "剧场弹窗", using a content_type from SchemeRouter.getActionFromDeepLink. It then calls OperationManager.showOperation(bean). Its countdown uses NullSafe.intOrZero(bookInfo.countShow) * 1000L, so a null countShow means no delay. Sibling components such as TheaterOperaTopComp, WelfarePendantComp and OperationCardComp each call a different OperationManager method today: showOperation, onOperationClick or handleOpera. They are converging on trackOperationClick(bean, null) and SchemeRouter.getActionFromLink. I want this popup on the same shared path.

The plan has three parts. Swap the parser for getActionFromLink. Replace showOperation with trackOperationClick(bean, null), which matches the siblings. Use the intOrZero extension on countShow in place of NullSafe, and change the import to match. The null case must still give zero, so the popup still appears at once. I should still check that trackOperationClick with a null second argument records the click the way showOperation did in this popup. A test should pin down two things: the countdown delay for null countShow and for a value such as 3, and that clicking tracks exactly once with the expected content_type.